In the about screen's grid adapter, the view built for each cell in getView is held in a local named gridView. That name clashes with the GridView the activity sets up, which makes the code misleading: it reads as if click listeners are being set on the whole grid, not on a single cell. Rename things so the code says what it does, and tidy the adapter setup in the same spot. The screen must look and behave exactly as it does now.

In the activity's setup, a GridView is found by R.id.grid_view and stored in a local called gridView. A GridViewAdapter is then built into a local and passed to setAdapter. Inside the adapter's getView, each cell is inflated from R.layout.layout_about_item into a variable that is also named gridView. Its txv_item and txv_info TextViews are filled from itemList. One of three click listeners is attached: for "官方网站" it opens LinkWebActivity, for "客服电话" it builds a call intent, and for everything else it copies the info text. The same view is then returned. Because the inflated cell has the same name as the grid itself, anyone reading the getView branches could think the listener is going on the whole GridView. It actually belongs to one item.

I'll rename the inflated view to itemView throughout getView, in the two findViewById calls, the three setOnClickListener calls and the return. A name like cellView or convertView-based reuse could work too, but itemView matches the layout name layout_about_item and the existing txvItem. I'm not adding convertView recycling here, because that would change behavior rather than only names. The inflate call stays exactly as it is. In setup, the adapter local is used only once, so I'll pass the new GridViewAdapter straight to setAdapter and drop the variable.

Nothing outside the file should depend on these locals, so nothing else needs to change. The anonymous listeners capture only info and the activity, not the renamed view, so the rename can't affect them. A quick check should confirm that the grid still shows every item, that tapping the website, phone and other cells still triggers navigation, dialing and copying, and that the code compiles with no leftover references to the old name inside getView.